When registration fails and the error text isn't JSON with a string "Result" field, the failure handler throws before it hides the progress indicator. The user sees no message and is left with a spinner that never goes away. Any error shape should show some message and always dismiss the progress.

Right now `onFailure` in `RegisterCallback` parses `error` with Gson into a `JsonObject` and reads `body.get("Result").getAsString()` without any checks. If the text isn't valid JSON, Gson throws. If it's empty, `fromJson` probably gives back null. If "Result" is missing, `get` returns null. If "Result" is an object or JSON null, `getAsString` throws. In every one of these cases the exception escapes before `ToastUtils.show` and `activity.dismissProgress()` are reached. The existing comment already warns about this.

My plan is to start `message` as the raw `error` string and only replace it when parsing succeeds, the body isn't null and it has "Result". I'll catch `RuntimeException` around the parse, which covers the JSON syntax and cast errors Gson throws, so the toast and the dismiss always run. A fallback is better than guarding each step separately, because the raw text still tells the user something. A top-level JSON array or primitive also lands in the catch. Tests should cover malformed JSON, empty input, a missing "Result", a non-string "Result", and the normal case. Each one should check which message is shown and that the progress is dismissed.